When a user picks a birthday, the app can send the wrong day to the server. This depends on the device's time zone and the time of day of the pick. The birthday sent in UTC should always match the calendar date the user chose. The same problem exists in the other screens that save a birthday.

In FragmentChooseBirthday, the tvAction click takes a Calendar from Calendar.getInstance() in the device's default time zone. It sets only year, month and day from mBirthdayDate. Hour, minute and second stay at the current wall-clock time. ChatTime.getUtcDate then turns that moment into a UTC string, and the fractional part is cut off. On a device well ahead of or behind UTC, the current time can move the result across midnight, so the server gets the day before or the day after. Stripping the fraction does nothing to that.

I want a Calendar in UTC, cleared before the date fields are set. The moment is then midnight UTC of the chosen day, and converting to UTC cannot change the date. I could instead zero the hour and minute on a local calendar, but local midnight still converts to the previous UTC day east of Greenwich, so that alone is not enough. clear() also resets milliseconds.

FragmentSettingsEditProfile and FragmentPersonalEdit build the birthday the same way, so they need the same fix. Their comments describing the sent time need updating too, now that the value is midnight. The settings screen compares dates with isSameDay, so that comparison probably needs a look now that the date is in UTC.

A test should set the default zone to something like UTC+14 and UTC−12, pick a date, and check that the string sent begins with that date at 00:00:00.